The photo viewer keeps the current beauty level in a field called `fileType`. The name says nothing about beauty, so the texture loader's doc comment has to explain it, and readers of the listeners and the save path can easily misread it. The field should be renamed to say what it holds, with no change in behaviour.

In `XFShowPhotoActivity`, the `fileType` field holds the beauty level. It is filled from `taskInfo.getBeautyLevel()` and is set to 0, 1, 3 or 5 by `BeautifyTextSelectListener`. It is passed to `changeBeautyLevel` in `onBitmapLoaded`, saved via `saveFileData` and `transPicFile2`, put into the "beauty" intent extra for sharing, and compared against the stored beauty level on back and return. In `onBitmapLoaded` it sits right next to `filterType`, which makes it look like a file-kind value. The doc comment even has to add "(kept in fileType)". Calling it `beautyLevel` matches the `getBeautyLevel()` accessor it is compared with. The same rename must happen at every use, so I'll update the activity and each listener together.

This is a pure rename, so the types, the values and the intent key "beauty" all stay as they are. The comments that name the field need updating too, including the doc comment here and the `onKeyUp` comment. After the rename, a compile check should show no references to `fileType` remain. A test should confirm two things: a saved beauty level is still reapplied after the bitmap loads, and the unsaved-changes check behaves exactly as it did before.